The storage permission request in MainActivity uses the TedPermission library through opaque names such as `a_2`, `d` and several overloaded `a` calls. Nobody can tell which call sets the listener, the denied message, the permissions or starts the check. The request should be written against the library's readable public API, with the same behaviour, so the permission flow can be understood and maintained.

Today MainActivity declares `permissionListener` as an anonymous `a_2` whose `a()` callback shows a "Permission Granted" toast. On API 23 and up it builds `new com.gun0912.tedpermission.d(this)` and chains `.a(listener)`, `.a(message)`, `.a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and a bare `.a()`. Which overload does what can only be guessed from the argument types, so the code is hard to read and easy to break if the overloads ever shift. I'm mapping each call onto TedPermission's named API: `PermissionListener` with `onPermissionGranted`, a `TedPermission` builder, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. The behaviour should stay exactly the same, including the SDK 23 guard, the two storage permissions, the denied-message text and the grant toast.

The listener probably also has a denial callback further down that still carries an unclear name. It needs renaming to the interface's denial method, or the anonymous class won't compile once it implements `PermissionListener`. The imports change to the two named types, and the build dependency may need checking so these public names resolve. To verify, I'd run the app on an API 23+ device and confirm that the system dialog lists both storage permissions, that granting shows the toast, and that denying shows the settings message.